Requests that go through the signing interceptor mangle parameter values containing characters such as "+", "%", "&", "=" or non-ASCII text. A "+" turns into a space, a stray "%" can make the request fail, and "&" or "=" break the form body. Values should reach the server exactly as the caller wrote them.

For GET requests, the interceptor reads each query parameter with `request.url().queryParameter(name)`. OkHttp already returns that value decoded, yet the code runs it through `URLDecoder.decode` a second time. That second pass turns a literal "+" into a space and can throw on a lone "%". The values are then put into a `FormBody` with `addEncoded`, which trusts them to be encoded already. Plain text containing "&", "=" or multibyte characters therefore goes out raw and corrupts the body.

I want `argMap` to hold plain, decoded text only. That means dropping the extra decode and adding entries with `builder.add`, so encoding happens exactly once, when the body is built. The other option, keeping `addEncoded` and encoding by hand beforehand, just repeats what `add` already does. Whatever else in the interceptor writes into `argMap`, such as the signature fields or values taken from a POST body, probably needs a look so it also stores decoded values; otherwise those would now be encoded twice. Tests should send values with "+", "%", "&", "=", spaces and Chinese text, and check that the form body decodes back to the original values.